Zooming to a screen rectangle with zoomToScreenRect, or with zoomToScreenRectAtLevel at a positive level, frames the wrong area. The rectangle the user gives is in screen coordinates, but the bounds the map zooms to are not in map coordinates. The map should frame exactly the selected region.

Both zoomToScreenRect and the positive-level branch of zoomToScreenRectAtLevel pass the caller's rectangle through projection.toScreenRect before handing it to zoomToBounds or zoomToRect. The input is already a screen rectangle, so converting it "to screen" again goes in the wrong direction. The bounds those methods then receive are not map bounds, and the camera frames the wrong area. The correct conversion is the reverse one, projection.toMapRect, called with the same arguments (rect, null), so a new Rect is probably allocated as before. I still need to check that toMapRect on the projection has that signature and undoes the screen mapping, including scale.

The level-0-or-below path already delegates to zoomToScreenRect, so fixing that method covers it too. Nothing else in this class needs to change. A test should take a known screen rectangle, convert it with toMapRect, and check that zoomToScreenRect and zoomToScreenRectAtLevel at a positive level pass exactly those map bounds on. It should also confirm that a level of 0 falls through to the fit-to-bounds path.